The orientation overlay code is hard to follow. A local flag called `enabled` really decides whether the compass is drawn as a strip on the canvas or shown as the separate CompassView widget, so the name misleads anyone reading it. A local view variable is misspelled, and a layout value is computed but apparently never used. I want these tidied up so the overlay reads clearly and its behaviour stays exactly the same.

Right now the overlay reads `controller.inverted` into a boolean named `enabled`. When it is false, the code shows the CompassView, sets its bearing from `controller.azimuth` and appends the direction to `infoText`. When it is true, it hides the widget and draws the compass strip itself. "Enabled" suggests the whole overlay is on or off, which it is not. The value is the inverted state, which probably means the front-facing camera, so I'm renaming it `frontCamera` to match what it decides. The local `compasView` becomes `compassView`. Both are purely local renames, so nothing outside this method is affected. I'm keeping the existing comment above the flag because it already explains the two modes correctly.

In the layout section, `tickLength` is assigned from `tickSpan * density`, rounded. It looks like a dead store. Before I drop it, I need to check that nothing later in the method, and no field reader elsewhere, depends on `tickLength` holding this value. If it is a field read in another place, removing the assignment would change the drawing, and I'd keep it. I'm leaving the odd `pitchStep` expression alone because it is outside this cleanup.

Other files in the project get the same kind of naming cleanup, so this fits that pass. The behaviour must not change. A test should check both states of `controller.inverted`. When it is false, CompassView is VISIBLE, gets the azimuth as its bearing, and the direction line appears in `infoText`. When it is true, the widget is GONE and the strip is drawn instead.